In the live wallpaper service, the method that paints each frame's layered content is still called drawCube, along with its log message and comments. The name no longer describes what it draws. It should be renamed to reflect layered drawing so the code and logs stay clear.

Inside the wallpaper engine, drawFrame locks the holder's canvas and calls drawCube, then drawTouchPoint, and unlocks and posts the canvas in a finally block. drawCube saves the canvas, draws inside a try block that catches NullPointerException and logs "drawCube() null pointer exception", then restores. The cube name no longer matches what the method paints, which is a stack of layers. That misleads anyone reading the code or filtering logcat. I'm renaming it to drawLayers, which matches what it does and sits well next to drawTouchPoint and drawLines.

The rename has to be applied everywhere so nothing stale remains. That covers the call in drawFrame, the declaration, the closing-brace comment, the finally-block comment that mentions it, and the Log.e text. The method is package-private, so other callers are unlikely, but I'll search the project for drawCube to be sure. Behavior stays identical. A check only needs to confirm the build compiles and that the error log now reads "drawLayers() null pointer exception".